Every key on the custom keyboard uses one shared background Drawable. Because they share it, a state change on one key, such as a press highlight or a change in bounds, can show up on other keys. Each key should get its own independent background while keyboard-wide restyling through `keyBackground` keeps working.

When the keys are built, each key's `background` is set to the same `keyBackground` instance, and the KDoc on the property says so outright. A Drawable carries mutable state, including bounds, current state set, level and callback. Sharing a single instance across many views means the keys fight over that state, so one key's pressed or resized state can affect how the others draw. The default is a `GradientDrawable`, and it could be `mutate()`d, but mutating a shared instance still leaves just one object. What I need is a separate instance for each key.

The usual way is to ask the Drawable for its `constantState` and call `newDrawable(resources)` for every key. Some Drawables return null from `constantState`, so in that case I fall back to the original instance, which means those keys still share it. I also update the KDoc to match. Since the setter already rebuilds the keys, a new background still reaches every key. A test should check that two keys end up with different background instances that still look the same.